The satellite finder screen no longer builds against the reorganized shared code. The chat session manager now lives in a different package. The geometry helper that gives the dish elevation has been replaced. The data parser returns a list of models instead of one object. The location service now releases its owner in a different way.

The finder screen should build again and behave exactly as before. It should show the same whole-number elevation, show the program search dialog and the signal strength and quality, and let go of the location service when it pauses.

Right now the finder activity imports ChatSessionManager from the message.dispatch package. It computes the elevation with GeoCalculator.computeAngle(2, longitude, latitude, signed satellite angle) and truncates it to an int for the label. When a program search reply arrives (parse type 34) or a signal reply arrives (parse type 33), it casts the whole result of dataParser.parse to the bean class and only then calls get(0). When it pauses, it detaches from gmsService with setOwner(null). Each of these points now meets code that has moved or changed shape.

Other screens are moving to ChatSessionManager under message.session, so this screen's import follows them. The parser now hands back a List, and it builds each element from a table keyed by parse type. Type 33 maps to DataConvertSignalSQInfo and type 34 maps to DataConvertSearchProgramInfo. The cast therefore belongs on the element that get(0) returns, not on the list. Under the old bracketing the cast would fail at run time or not compile at all. For the dish geometry I use CoordinateConverter, the same helper that SatFinderGauge now calls for the azimuth with RESULT_ADJUSTED. For the elevation I use its RESULT_SECONDARY result in place of the bare 2. I could have kept a private copy of the old formula in the activity, but then the elevation and the compass pointer could drift apart. One helper for both keeps them consistent.

I keep the argument order the activity already uses: location longitude, location latitude, then the signed satellite angle. The gauge passes satellite longitude, latitude, location longitude for its own result. So I still need a look at whether RESULT_SECONDARY expects the same order as the old computeAngle(2, ...). The east/west sign rule stays the same: dir 0 gives a positive angle, anything else a negative one. Truncation to int before formatting also stays.

For the edge cases, an empty data array makes get(0) throw. Both reply handlers already sit inside try blocks that catch Exception, so a bad reply is dropped rather than crashing. The signal path still checks sqInfo for null. For the service, I release it with unregister(this) instead of nulling the owner. That detaches only this activity and leaves alone any other owner that registered after it. clearCallbacks, removing MSG_SIGNAL_POLL, stopping the sound and the location manager all stay where they are in the pause path. Any other caller of GeoCalculator, setOwner or the old ChatSessionManager package probably needs the same treatment, and the listener calls in this activity may need to match the register and DownloadCallback shape that GsStbInfoActivity now uses.

A test should pin down a few things. First, for a handful of coordinates on both sides of the prime meridian and for east and west satellites, the whole-number elevation from CoordinateConverter with RESULT_SECONDARY equals what computeAngle(2, ...) gave. Second, parse types 33 and 34 return lists whose first element casts to the expected bean. Third, an empty data array is swallowed by the handler. Fourth, unregistering this activity from gmsService does not drop a different registered owner.